The view-model supplier classes in the home activity package use backtick-quoted, dollar-prefixed property names, `$extrasProducer` and `$this_viewModels`. These names are awkward to read and unidiomatic Kotlin. They should be renamed to plain descriptive names without any change in behaviour, so the code is easier to maintain.

`ActivityViewModelExtrasAlt` implements `Function0<CreationExtras>` and holds two constructor properties. One is an optional producer, the other is the `ComponentActivity`. `invoke()` calls the producer if there is one and returns its extras when they are non-null. Otherwise it falls back to `defaultViewModelCreationExtras`. The logic is fine. The problem is only the names: `$extrasProducer` and `$this_viewModels` need backticks everywhere and hide what they hold. I'll rename them to `extrasProducer` and `activity`. The local `producer` variable and the null fallback stay exactly as they are.

The sibling suppliers use the same names and should change with it so the package stays consistent. Those are `ActivityViewModelExtras`, the two store suppliers and the two factory suppliers. All the properties are private, so the rename never leaks into callers through property access. Call sites that pass the arguments by name would still break, though, so I need to check for them. A test should pin down three cases: a producer returning extras, a producer returning null, and no producer at all. The last two must both yield the activity defaults.